Liking or disliking a vibe sends the request on a background thread and drops the result. When the request fails or throws, nothing is recorded, so these failures go unnoticed. Failed or erroring like and dislike requests should be logged so they can be diagnosed.

Today `likeVibe` and `dislikeVibes` each submit a Runnable to `ThreadPoolHolder.getExecutor()` that calls `api.sendLike(vibeId).execute()` or `api.sendDisLike(vibeIds).execute()` and discards the returned response. A non-successful response is ignored. If `execute()` throws, for example on a network error, the exception stays inside the task submitted to the executor. Since the Future from `submit` is never read, probably nobody ever sees it. Either way there is no trace of the failure.

I'll keep the fire-and-forget shape, since callers don't wait on a result. Inside each Runnable I'll wrap the call in a try/catch on Exception and log through `Logger.c` tagged "VibeFeedRepository". I'll check the response with `d()`, whose name is unclear but which I take to mean success. A failed response gets a "failed" message and an exception gets an "error" message that carries the throwable. There are no retries and no callback to the UI. A test should check that a failing or throwing API call is logged and does not crash the worker.